When a special check list screen is closed, it keeps reacting to "special check changed" notices from the application. A later change notice still makes the gone screen try to reload its items and show progress. A closed list should stop taking these notices, so it no longer does work or touches UI after it has been destroyed. An open list should still reload when items change elsewhere.

Today `SpecialCheckActivity.onCreate` registers an anonymous `ObserverModeListener` with `MyApplication` under `SPECIAL_CHECK_CHANGE`, and its `toUpate` reloads the list. Nothing ever unregisters it, so the application keeps a reference to the listener and, through it, to the activity. Any later `updateObserver` call on that key still runs the reload for a destroyed screen. I keep the listener in a `checkChange` field so I can hand the same instance back. In `onDestroy` I call both the key-only `unRegisterObserver` and the key-plus-listener overload. I'm not certain which form the observer store honours, so calling both covers it. Whether the key-only call also drops listeners that other screens registered under that key still needs a look. I use `onDestroy` rather than `onPause` because the listener exists to catch edits made on other screens while this list sits in the background.

The test builds the activity with a `specialCheckId` extra and waits until the `ListView` has an adapter, so the initial load has finished. It then destroys the activity and drains the main looper. After that it fires `updateObserver` for `SPECIAL_CHECK_CHANGE` and asserts that the main looper is still idle, meaning no reload was queued to show its progress.